The inline text editor that opens over the photo from the main screen's Inline text button has no Robolectric tests. The existing text editor tests already have helpers for idling the main looper, drawing a view to a bitmap and counting coloured pixels. A new test class for the inline editor should be able to use those same helpers instead of writing its own copies.

In TextEditorTest, idle() flushes the main looper through the Robolectric shadow. draw(View) renders a view into an ARGB_8888 bitmap. count(Bitmap, int, int) counts opaque pixels whose channels each fall within a tolerance of a colour. All three are private, and draw is an instance method. I'm writing InlineTextEditorTest in the same package, and it statically imports count and idle. Copying them would leave two pixel-counting routines that could drift apart, so I'll share the existing ones.

I'll make the three methods package-private, not public. The new class is in the same package, and keeping them package-private keeps them off any wider surface. draw can become static as well, because it uses no instance state. Their bodies stay the same, so the existing tests keep behaving as before. The new test pins down what the inline editor draws onto the green photo by counting pixels with these helpers.